The public methods of RecurrenceRule have names that do not match the naming used elsewhere in the codebase. The rule-comparison method and the method that works out an occurrence date both need the agreed names. Callers and tests should read consistently, and the comment that refers to the occurrence method should stay correct. Behaviour must not change.

RecurrenceRule exposes matchesRule, which starts from a match and clears it on the first differing field, so a null rule or any single difference gives false. It also exposes computeOccurrence, which takes a start date, an end date, a ZoneInfo resolver, a duration in days, a dirty flag array and a zone out-array. The methods work as intended. The problem is only their names, which are out of step with a wider renaming across the project. That renaming also touches store and mail classes. I am renaming them to sameAs and getOccurrence and leaving the signatures and bodies alone. I am not adding aliases or deprecated forwarding methods, because that would only keep two names alive.

Both methods are public, so every caller has to move with them. RecurrenceRuleTest uses both names, in its occurrence helper, in the dirty-flag test and in the rules-differing-by-end test. Other callers probably exist and need a search. The comment in getPeriodType refers to computeOccurrence by name, so it must change as well or it goes stale. The existing tests already pin down the behaviour, so once they compile against the new names they should pass unchanged.